The run tests check that screens hold the right data, but never that the user can actually see it, or that a finished run can be shared. A room's runner list could be pushed off the phone screen, or the run history could fill with rows that never show, and the tests would still pass. Sharing the run summary as a picture is also never exercised. The tests should prove on a typical phone-sized screen that the runner list and the uploaded run's row are visible, and that sharing a run summary produces a real, non-empty picture.

Today the room test waits until the runner list's adapter has one item and checks that the count label reads "1". The history test waits for one adapter item and reads the row's distance text. Both only look at adapters and text values. Under Robolectric-style tests nothing lays the window out at a real size, so a list squeezed to zero height or placed below the fold would still pass. The summary test checks the started intent's class and the "kmNum" extra, and stops there; the share button on the summary screen is never pressed.

For visibility I want a small helper that measures and lays out the activity's decor view at an exact 1080x1920, a common phone resolution. It then maps the target view's bounds into window coordinates with offsetDescendantRectToMyCoords and reports whether that rect is non-empty and intersects the screen. I could check getVisibility or getGlobalVisibleRect instead, but neither means much without a real layout pass. Forcing layout on the decor view is what makes the check honest. Casting the decor view to ViewGroup is fine, because a decor view always is one.

Edge cases: a view with zero width or height gives an empty rect, and the isEmpty check catches it before intersect. A view laid out entirely off-screen fails the intersect. For the history list, a visible RecyclerView is not enough. After the forced layout it must also have exactly one bound child, so the row itself shows and not just an empty list. For the room I assert after the runner count settles, under my avatar as the comment says, so the list must intersect the screen.

For sharing, I start RunDataActivity with the summary intent the run screen already launched, click run_data_shaperl, and take the intent that starts ShapeActivity using the existing DeviceTest.started helper. The test should pin down that the "path" extra names a file with length greater than zero and that the "h" extra is positive. That proves a real picture was rendered and saved, not an empty bitmap. The heart-rate test gets a matching check of the "w" extra against 320dp, so shared pictures are at least phone-width. These assertions may well fail today, which is the point; any fixes to the layouts or the share code belong alongside.

A RunDataActivity import is needed. ShapeActivity I can name fully qualified, as the heart test does.